The string helper that callers use to ask "does this value have content?" is named as if it tested for blankness. It actually returns true when the string is usable, so every call site reads backwards. In the user update service, "take the new login type if it is blank" really means the opposite, and negated checks elsewhere are worse. Nothing is wrong at runtime, but the misleading name makes the code hard to review and easy to break. The wanted outcome is a helper name that states what it tests, used consistently everywhere.

In the user update service, each string field (loginType, accessToken, imToken, userId, userCode) is merged the same way. If `StringUtil.isBlankTwo` returns true for the incoming value, that value is copied. Otherwise the value from `userModelList.get(0)` is kept. The comment above these checks already has to explain this. So a true result means "present", which is the reverse of what the name suggests. The same inverted reading shows up in adapters, dialogs and controllers. There, `!isBlankTwo(...)` guards the "nothing chosen" toast or the "无" fallback.

I am renaming rather than inverting the helper's result. Inverting would flip every branch and risk changing behaviour. A rename to `isNotEmpty` keeps every condition exactly as it evaluates today and only makes each call read correctly. I still need to check how `StringUtil` defines the method. Its handling of null and of whitespace-only strings probably stays as it is, and the new name should not promise more than the method does. I also need to decide whether to keep a deprecated alias under the old name or remove it once every caller is updated. The rename has to reach every call site across the project, and comments that quote the old name, like the one in this service, should be updated too.

A test should pin down that behaviour has not changed. Null and empty input give false and a real value gives true, with whitespace-only input following whatever the helper does now. For the update merge, a supplied value wins and an empty one falls back to the stored row.